The reader has no way to download a whole book for offline reading. Chapters are cached only as they are read, so a reader who is about to lose connectivity cannot prepare the rest of the book and cannot free that storage afterwards. The wanted outcome is a "缓存整本（离线阅读）" entry in the reader that caches every chapter, shows progress and says when the book is "可离线阅读", with a "清除本书缓存" action to drop it again. The top bar is also running out of room, so the less frequent reader tools should move into a "更多" overflow menu.

Today the reader's top bar has a separate icon button for each tool. ReaderToolsTest reaches each one by content description: "排版与主题" for the settings sheet, "书内搜索" for search in the book, and "书签与划线" for bookmarks. Listening is its own button. Nothing lets a reader cache the whole book. The only caching is of chapters already opened, which is why the search test can rely on chapter 1 being cached after it was read. Adding an offline-cache action as one more icon would make a cramped bar worse. So I am reorganising the bar: the back arrow, the title on one line, the listen and table-of-contents buttons stay visible, and bookmarks, cache, search, listen settings, layout and theme, switch source and fix the chapter go into an overflow menu. Each menu item shows its icon and label in the page's text colour, taken from the reader's colour state.

The top-bar composable therefore takes one callback per action and remembers the expanded state for the menu itself. The title lambda and the menu items read the text colour from that colour state, so they match the page theme and not the default Material colours. I still need to check where the reader screen builds this bar, because every caller has to pass the new callbacks, including the cache one.

The existing tests break once the icons leave the bar, because their content descriptions no longer exist as standalone buttons. I could give the menu items the old content descriptions so the tests keep passing unchanged. That would misstate what the UI is, though: the items are labelled rows in a dropdown. I would sooner have the tests act the way a user does, which is to tap "更多" and then tap the item by its visible label. A small helper in the test class, menu(item), does exactly that, and the settings, custom font, search and bookmark tests switch to it. The bookmark test opens the menu three times, and each call has to reopen it, since choosing an item closes the menu. Opening it once and reusing it would fail.

For the cache feature itself, the flow a test should pin down is the one the user sees. Open the book, choose "缓存整本（离线阅读）", press "缓存整本", and wait for text containing "可离线阅读". At that point the repository's cachedChapterCount for the book must equal book.chapters.size, which is every chapter. One edge case is that the chapter already open is cached before the action runs. The count must still come out at exactly the chapter total, so caching has to skip or overwrite chapters already stored, not add a second copy of them.

After "完成" closes the dialog, reopening the same menu entry must offer "清除本书缓存". After pressing it, the count must reach zero. Clearing may finish asynchronously, so the test waits on the count with the same 10-second waitUntil the other tests use, and does not assert right away. The count is read on the IO dispatcher and converted with toInt, since the repository probably returns a Long.

I also update the class comment so it lists offline cache (J14) next to the other journeys. The settings-sheet test's assumption about which slider is the font size is untouched by the move into the menu, but I should confirm the sheet's layout does not change when it is opened from the dropdown rather than from an icon.